The biometric-unlock toggle handler in AppNavigation still refers to the token store only through an unclear type and method name. It should refer to it as the encrypted token store and to the biometric flag setter by that meaning, so readers can follow the toggle logic.

Type 3 of AppNavigation is the settings toggle for biometric unlock. It has no case of its own and is handled by the default branch of h(). That branch casts dependency to bn3, reads the key from callbacks, and clears the message state. When the switch is turned off, it calls store.h(key, false) and unchecks the switch straight away. The type bn3 and the method h say nothing about their role. The enabling job, which now exists as ToggleEnableJob, already takes an EncryptedTokenStore and calls setBiometricEnabled(key, true), so this file no longer agrees with it.

I change the constructor parameter type and the cast to EncryptedTokenStore, and the disable call to setBiometricEnabled. The behaviour stays the same: disabling writes false and unchecks with no job, and enabling still sets busy first. Every caller that builds an AppNavigation with type 3 must now pass the renamed store, so those call sites probably need a look. A test should check that turning the switch off stores false for the key, unchecks it and leaves the message empty.